The nullability annotations on ServiceInfoUtils and the other touched files come from an unclear package, b.b, with one-letter names: L marks non-null and N marks nullable. Readers cannot tell what the annotations mean without looking them up. Lint and Kotlin callers probably do not treat them as real nullability contracts. I want these files to use the standard AndroidX annotations with the same meaning as today. Each parameter and return that is marked non-null stays non-null, and each one marked nullable stays nullable. No behaviour changes.

ServiceInfoUtils imports b.b.L and b.b.N. From how they are used, L marks non-null values. The URL arguments and String returns of buildInfoUrl, getHostFileName, getHashedFileName and getCacheName carry it, as do both domains in isSameValue. N marks values that may be null, such as the servers argument to isValidServerUrl, which is checked with TextUtils.isEmpty before use. The names say nothing about this, and tools that know androidx.annotation are unlikely to pick them up.

The fix is a one-to-one swap. Every L becomes androidx.annotation.NonNull and every N becomes androidx.annotation.Nullable, in the same positions, including the odd "public static @NonNull" placement on getCacheName. I keep the mapping exact and do not re-judge any contract. For example, getHostFileName returns "" when the host is null, so its non-null return is honest. Changing which values are nullable would be a separate decision. The method bodies stay untouched.

The same swap has to happen in every file that imports from b.b. In ChannelMap, ChannelSource, ImageLoader and HttpImageLoader the mapping is the same. Other b.b imports map as follows: j_2 becomes CheckResult in RadarUrlHelper, and fa becomes VisibleForTesting in StorageUtils. TokenRequester still uses @b.b.d_2, whose meaning is unclear to me, so I leave it alone for now. I still need to check whether other files reference b.b, and that androidx.annotation is on each module's classpath. RadarUrlHelper already imports RestrictTo from it. No behaviour moves, so the check is that everything compiles and lint reports the same nullability, not a new unit test.